The PubChem section's loading lines ("Loading PubChem use notes...", "Loading PubChem properties..."), its bullet text and its "Source: PubChem annotations" footer take their text styles from a resource holder local instead of the app's typography. Other screens, such as advanced search, the projected composite rows and the memory info panel, are being moved onto the shared typography scale at the same time. The PubChem text should follow the shared typography too, so that theme changes to the type scale reach it and it matches the rest of the UI. Colours, sizes and layout should otherwise stay as they are.

Right now `PubChemSectionLambda` reads its text styles by consuming `ResourceKey.current` and casting the result to `ResourceHolder`. It pulls `bodySmall` for the two loading messages and for each bullet in the `list3` loop, and `labelSmall` for the source footer. The colours come from a separate colour-scheme local, `ColorSchemeKey.current`, and that part is fine. The problem is where the type comes from. `ResourceHolder` is not the theme's typography, so the PubChem text can drift from the real type scale. It also keeps a dependency on a local that the other screens are dropping.

The fix is to consume `TypographyKt.LocalTypography` and cast to `Typography` at each of the four sites. I keep the same slot names: `bodySmall` stays `bodySmall`, and `labelSmall` stays `labelSmall`. That preserves the intended hierarchy between body and footer text. I considered leaving `ResourceHolder` in place and making it forward to typography. That would hide the real dependency and would not match how the other screens are being converted. They read `LocalTypography` directly, including cases that swap in `bodySmall` and `labelSmall` for custom styles.

The composer group structure has to stay exactly as it is. The comments already warn that `endGroup(true)` closes the layout node and `endGroup(false)` closes the replaceable group, and that reversing them unbalances the slot table. Swapping one `consume` call for another does not add or remove groups, so the start and end pairs, the `startReplaceableGroup(-2134979744)` around the bullet loop and the `1242059450` group all stay untouched. I also leave the other arguments alone. That covers the bullet logic, the compact versus expanded `sp` choice (17 vs 18), the alpha values 0.5 and 0.42 and the `ActionButton.text` bitmask arguments. Inside the loop, `LocalTypography` is consumed once per bullet, just as `ResourceKey.current` was before. That matches the current behaviour, so I won't hoist it out of the loop in this change.

Across the project I still need to check whether anything else consumes `ResourceKey.current` for `bodySmall` or `labelSmall`, and whether `ResourceHolder` keeps any users after this. If it has none, it can probably go later. I also need to confirm that a `LocalTypography` provider sits above this section in every host where it is shown, for example a preview or a detached sheet. Otherwise the consume returns the default typography, not the themed one.

For tests, a compose UI test should check that "Loading PubChem use notes...", "Loading PubChem properties..." and "Source: PubChem annotations" render with the `bodySmall` and `labelSmall` from a custom `Typography` supplied through `LocalTypography`. A second test should check that each bullet in both compact and expanded modes picks up the themed `bodySmall`. A plain render of the loading and loaded states would also catch any accidental slot-table imbalance.